Some parameter and local names in the query code no longer match what they hold. The NbQueryType constructor takes `createSql` but stores it as `dbTypeSql`, and the LIKE handling has a redundant cast in parentheses. Rename and tidy these so the code reads truthfully, with no change in behaviour.

The enum constructor in NbQueryType takes a parameter called `createSql` and assigns it to the `dbTypeSql` field. That field is what `getDbTypeSql` exposes, and other code uses it as a cast target type, for example in `(t.ext->>'userName')::int`. So the parameter name suggests DDL when the value is really a type name. I'll rename the parameter to `dbTypeSql` and assign through `this.dbTypeSql = dbTypeSql`. In the LIKE path, `((String) value)` has an extra pair of parentheses, which I'll drop. The TEXT-only assert and the rule that wraps the value in `%` on both ends only when neither end already has one stay as they are.

The same kind of naming cleanup is happening alongside in other places: `dataSourceName`, `nested`, `aliasedField`, `doAfterForItemMapConsumer`. All of these are local or parameter names, so no caller signature changes. I don't expect new tests. The existing tests for the LIKE wrapping and for the type cast text should still pass unchanged.